Every screen's view model is tied to a single shared UiState type that goes through the UiStateHolder interface. Screens cannot have their own state shape, and collectors get a generic type rather than the screen's own. I want the Compose base view model to be parameterised by each screen's state type. Screens should then expose and update strongly typed state without casts, while keeping copy-on-update semantics.

ComposeViewModel implements UiStateHolder and holds a lazily built MutableStateFlow<UiState>. Laziness keeps the overridden createInitialState from running during base-class construction. updateUiState copies the current value through UiState.copyState(), applies the lambda to the copy, and assigns it back, so the existing value is never mutated in place. Because everything is typed as UiState, each subclass either shares one state type or has to downcast. I'm adding a type parameter S and dropping the UiStateHolder inheritance. With no interface to lean on, copying becomes an abstract copyState(origin: S) alongside an abstract createInitialState(): S. That way S needs no bound at all, and plain data classes work.

The read-only flow becomes a public val uiState instead of a private field behind getUiState(). The updater is renamed applyNewState to match the new contract. I keep the lazy initialisation and the copy-then-assign order exactly as they are. All subclasses and Compose screens that call getUiState() or updateUiState, or rely on UiStateHolder, still need a look. A test should check that applyNewState emits a new instance and leaves the previous value untouched, which only holds if copyState really copies.